The app's shared helper lives in the androidx.preference package under the name W, with one-letter methods (n, o, q, r, l, m). It sits in a library namespace it doesn't belong to, and call sites like the streaming screen's error dialogs and interrupt handlers read as gibberish. I want this helper to live in the app's own jp.ralrerio.app package, with a descriptive class name and method names that say what they do. Every caller should be updated to match. Behaviour must not change: the same error texts, log output and version string.

The streaming activity calls W.n() and W.o() to fill in the default error message and title when the gamepad session fails and when showErrorDialog finds dialogTitle or dialogMessage still null, and calls W.o() alone for the title when case 13 reports a stuck connection. It calls W.r(e) when the 500 ms sleep is interrupted. The helper itself checks network connectivity through ConnectivityManager, logs errors under the tag "muso8", returns the R.string.error_normal and R.string.error_header strings, reads the package's versionName, and prefixes it with "Ver. ". None of that is wrong. The problem is only where the helper lives and what it is called. Placing app code inside androidx.preference is confusing, and it invites clashes with the real library.

I'll move the class into jp.ralrerio.app next to SharedApplication, name it AppUtils, and give the methods names that say what they do: isNetworkConnected, logError, getDefaultErrorMessage, getDefaultErrorTitle, getVersionName and formatVersion. Keeping a forwarding W would avoid touching callers, but it would leave the odd package in place, so I'd rather update every caller in one go. Because the class moves into SharedApplication's own package, its import of SharedApplication becomes redundant. In this activity I drop the W import and add the new one, but I keep androidx.preference.PreferenceManager, which is still used. getVersionName's internal call to r(e) has to become logError(e) as well.

The other callers also need updating: StreamingStatusTask, InactivityTimer, StreamingNativeThread, WebPageTitles, GCBrowserActivity, ContainerWebViewClient, WebViewContainerActivity, StreamingPreferenceFragment and ProgressDialogFragment. I still need to check whether ProgressDialogFragment needs an explicit import or already shares the package. A test should confirm that the default message and title still resolve to the same string resources, and that formatVersion still returns "Ver. " followed by the version.